In the location cell screen, lots attached to a cell sometimes show up in the wrong order instead of matching the order of the lot list passed in. Also, when a single lot is auto-assigned, it is built from the lot's selected amount rather than its total amount. Lots should display in the given order and carry the correct total.

The reordering loop walks `cellLots` with `forEachIndexed`. For each entry it finds that lot's position in `lots` and swaps it into that slot. Swapping in place while iterating means an element already moved to a later index gets visited and swapped again, and the element moved into the current index never gets checked. A single pass of pairwise swaps cannot sort in general. It also assumes `lots` and `cellLots` line up index for index, which fails when a lot is missing from one of them. The fix is to sort `cellLots` with `sortBy`, keyed on the index of the matching id in `lots`. That is a stable, one-line ordering, and I will rewrite the comment to match. Entries with no match get key -1, so they probably end up at the front in their original order. A test should cover that case and a reversed or shuffled input.

Separately, in the single-lot branch, `LotAmount` is built with `selectedLot.selectedAmount` in the slot where the other call in this class passes `totalAmount`. I'll switch it to `totalAmount`. The assigned amount still comes from `location.amount`.